The Robolectric test host that launches the Android launcher activity keeps only the built activity and discards the controller. Because of that, tests cannot drive lifecycle steps such as pause, resume or destroy, and so they cannot check how the game behaves when the app goes to the background or is closed. Tests need to be able to run these lifecycle transitions. When a step blocks until libGDX's render thread responds, the test must not hang waiting for it.

Right now `launch()` calls `Robolectric.buildActivity(AndroidLauncher.class).setup().get()` and keeps only the activity. The host then drives graphics by hand: `onSurfaceCreated`, `onSurfaceChanged`, and `onDrawFrame` from the test thread, with the main looper idled after each frame. Since the `ActivityController` is thrown away, a subclass cannot call `pause()`, `resume()` or `destroy()`. I'll keep the controller in a protected field and take the activity from it. That way `activity` and the tests already using it don't change.

Lifecycle steps add a second problem. libGDX's AndroidGraphics, on pause or destroy, probably waits for the GL thread to render one more frame and acknowledge the pause or the end. In these tests no real GL thread exists, because frames are pumped on the test thread. So calling `controller.pause()` directly would block forever. Calling `onDrawFrame` before the step does not help, because the pause flag is set inside the step.

My fix is a helper that starts a throwaway thread. The thread calls `graphics.onDrawFrame(gl)` in a loop, yielding each time, until an AtomicBoolean is set. The helper runs the step on the calling thread, sets the flag, and joins the thread. Doing it this way keeps the lifecycle call itself on the test thread, which Robolectric expects, and only the rendering runs off-thread. One edge case: frames may keep rendering after the step returns, so the game must tolerate a few extra renders once paused. Those renders also run game code off the main looper, so whatever a test asserts afterward should be checked after the join. Tests should pin down that pausing and resuming, and destroying, finish rather than hang. They should also check the game's response, for example that music stops on pause and that any saved state survives.